The search listener for the result summary screen depends on unclearly named helpers: the listener interface from package n and the string helper from ws. These should be replaced with the standard AndroidX SearchView listener and Kotlin's stdlib string matching, keeping the same behaviour, so the code is readable and builds against real libraries.

ResultSearchListener implements an interface named n.OnQueryTextListener. On each query it walks the full items list given at construction and keeps the rows whose DataColl.getName() contains the query, ignoring case. It does the match through ws.StringUtils.contains with the true flag. Neither name says what it is. The sibling search listener in this project is moving to androidx.appcompat.widget.SearchView.OnQueryTextListener and kotlin.text.StringsKt.contains, while the comparator and watcher code move to other Kotlin and AndroidX helpers.

I will use the same replacements here. Only the imports, the implemented interface and the contains call change. The filter still scans every row, not the previous matches, and stays case-insensitive. I should check that the method names and signatures in this class match SearchView's query-text callbacks. I should also check how names that might be null behave with StringsKt.contains. A test should check that matching ignores case and that a narrower query followed by a wider one still searches all items.